A full-body (B:) response check fails for the wrong reason when the expected body is a variable whose value contains "&", such as a URL with a query string. Today that value is taken for a constraint expression rather than compared for equality. Only an "&" the author actually writes in the expected cell should mark a constraint.

In the B: full-body check, the expected cell is resolved first, and resolvedExpected becomes expectedStr. Then the code asks whether expectedStr contains "&". If it does, it passes expectedStr to resolver.resolveAndValidate. So a variable whose value is a URL like "a?x=1&y=2" gets handed over as though it were a constraint. I want the test to run on the text as written, which is `expected`, and I want that raw text passed to resolveAndValidate. The resolver does its own variable resolution and constraint detection. In the companion resolver change, that detection is also moved to check the written cell, not the resolved string. Both places then agree, and the written value is resolved inside the resolver, though the B: check still resolves it first as well.

The JSON and plain-string branches stay as they are, and they still work on the resolved expectedStr. The Javadoc bullet should say "written" rather than "resolved". A test should cover three cases. First, a variable holding "&" must match an equal body exactly. Second, a written constraint with "&" must still go to the resolver. Third, a quoted value containing "&" should probably be compared literally; the resolver skips constraint evaluation for quoted values, but that path needs a look.